The file upload repository refers to its request body, media type, multipart part and schedulers through short, unclear names like ls.c0_2, x_2, y_2, rq.a_2 and vp.a_2. Nobody can tell what the upload builds or which threads it uses, and the code may not resolve against the libraries we depend on. It should use the real OkHttp and RxJava types.

Today uploadFile builds a request body from the file typed "multipart/form-data" and wraps it in a part named "upload[datafile]" that keeps the file's own name. It also builds a separate body carrying custID, then calls fileUploadService.uploadFile. The call subscribes on rq.a_2.b() and observes on vp.a_2.a(), then composes ResponseErrorTransformer. From how the other repositories use these two, they are probably the IO scheduler and the Android main thread. The ls imports probably map to okhttp3's RequestBody, MediaType and MultipartBody. I will swap the imports for those classes and write Schedulers.io() and AndroidSchedulers.mainThread() out in full. That matches PrimaryCardSetter, InviteRepository, JobScheduleRepository and the other repositories I am converting the same way, so every repository reads alike.

I keep this step to type and scheduler names. The member accessors on those classes stay unclear, such as RequestBody.Companion.a, MediaType.e.b, MultipartBody.Part.c.c and MultipartBody.k. They still need a separate look to confirm they compile against the OkHttp version in use. The behaviour must not change. A test should pin the part name "upload[datafile]", the file name, the multipart/form-data type, the custID body being passed as cid, and that results arrive on the main thread after the work runs on IO.